The file-list adapter's row holder has field names that don't match how rows are actually used. The text view under the "transfer speed" label often shows a status message rather than a speed. The other fields carry widget-type suffixes that make subclass code wordy and inconsistent. The method that switches a row between its transfer-progress layout and its file-info layout is also named after the transfer, not after the row being busy. I want the holder and that method renamed so subclasses read clearly. Rows must look and behave exactly as before.

Today the adapter inflates listitem_file_transmission for each new row. It looks up the icon, name, percent, speed, progress bar, size and time views by id and stores them in FileViewHolder fields like iconView, nameText, speedText and progressBar. The row goes into a SlideView. setTransferVisible takes a boolean isTransing. When true it makes transingLayout visible and infoLayout gone, and the documented rule is that exactly one of the two is shown. None of that logic is wrong. The problem is naming: subclasses such as TransmissionListAdapter fill these fields in getView2, and the names describe widget types, not content. The view under ay_tm_detail_item_tv_speed is probably also used for status text while a transfer waits or fails, so "speed" misleads the reader.

I'll rename the fields to content names: icon, name, percent, status, progress, size and time. I'll also rename setTransferVisible to setItemBusy, since the flag really says whether the row is busy with a transfer. transingLayout and infoLayout keep their names, because they already describe what they hold. I considered keeping the old fields as aliases next to the new ones. I'm not doing that: two fields pointing at one view invite code that sets one and reads the other, and an alias on a public method just delays the cleanup. A plain rename lets the compiler find every use.

The view ids and the layout file stay the same, and only the Java-side names change, so the rendered row should be identical. Every subclass's getView2 and every caller of setTransferVisible has to move to the new names in the same change. TransmissionListAdapter is one of them and is already being edited. Other adapters extending FileListAdapter still need a look. The holder fields are package-private, so any subclass outside the package probably reaches them some other way, and that needs checking too. The isTransing parameter name inside the method can stay; it is internal.

The build is the main check, because a missed reference fails to compile. Beyond that, a test should confirm that each holder field is still bound to the same view id as before, especially status to the speed id. It should also confirm that setItemBusy(true) shows the transfer layout and hides the info layout, that false does the opposite, and that exactly one of the two is ever visible.